HudBar, along with several other HUD widgets, is written against single-letter scene2d names: it extends com.badlogic.gdx.f.a.e and calls a(...) and c(...). Nobody can tell from reading it what it does, and it does not match the readable libGDX API the rest of the UI is moving to. Bring it over to the standard Group/Actor method names with no change in behaviour.

Right now HudBar extends com.badlogic.gdx.f.a.e. In the constructor it places lifeTimer at 10,-30 and anvilBar at 0,-150 through a(x, y), and it attaches children through c(actor). lifeTimer and resourcesPanel are attached straight away. anvilBar is attached only inside updateAnvilVisibility, guarded by the anvilAdded flag, once the anvil purchase is owned. The sibling widgets being converted alongside it (ComingSoonPanel, CounterLabel, StoneBadge and others) use the same names. Those files treat the base as Group, a(x, y) as setPosition and c as addActor, so I map the names one-to-one.

I keep this to a pure rename: import Group, change the superclass, and swap each call. No logic gets touched. The anvilAdded guard stays as it is, and so does the fact that nothing ever removes the bar. The offsets and the order in which children are added stay as they are too, so draw order is preserved. The callers in other classes that still use the old short names on HudBar, if there are any, probably need the same treatment. A quick check should pin down the result: lifeTimer sits at 10,-30, the children are lifeTimer then resourcesPanel, and calling updateAnvilVisibility twice while owning the anvil adds anvilBar exactly once.